The bitmap-to-base64 method in Base64Plugin still carries debugging leftovers: local byte-count variables that are computed and never read, plus a temporary string that exists only to be returned. They add noise and needless work. The method should be tidied without changing its output.

Right now the method reads bitmapResult.bitmap.getByteCount() into s1. In the watermark branch it reads the watermarked bitmap's byte count into s2. After JPEG compression it stores imgArr.length in s3. None of these values is ever used. They look like leftovers from checking sizes while tuning requestQuality. The method also puts the Base64.encodeToString result into imgBase64 only to return it on the next line. I'll drop the three unused locals and return the encoded string directly.

The null guard, the WeakReference handling, the watermark branch, the JPEG compression with requestQuality and the NO_WRAP flag all stay the same, so the base64 output for any input should not change. getByteCount has no side effects, so removing those calls is harmless. The size checks should probably not move to logging, since nothing reads them. No callers need changing. A test would only need to confirm that the same bitmap, quality and watermark text give the same base64 string as before, and that a null bitmap still returns null.